When text in a length-limited EditText goes over the limit by a small amount, the trimming loop keeps sending delete key events. If a delete does not shorten the text, the loop never ends and the app hangs. The limit should still be enforced without hanging.

Today, when overflowLength is at most 10, the code loops while calculateLength(s.toString(), isDiff) exceeds mLimitLength. Each pass sends a KEYCODE_DEL down event to mEditText.onKeyDown. The existing comment admits the risk: each delete must shorten the text, or the loop never ends. A delete can fail to shorten it, for example when the cursor is at position 0, or when the view or its input handling ignores the key. The loop then spins forever on the UI thread.

My plan is to note s.length() before each delete. If it is unchanged afterward, I fall back to the same approach the large-overflow branch uses: call limitString(s.toString(), mLimitLength, isDiff), setText the result, put the cursor at the end, and break. I prefer reusing that path over an iteration cap because it still enforces the limit. I will leave the setSelection call after the loop alone.

A test should place the cursor at the start with a small overflow and check two things: the call returns, and the resulting length is within the limit. Deletes that do work should still trim characters before the cursor.